The user-center contract methods are named for things they don't do. The one named as a loading indicator actually syncs the current user. The one named as an error display fetches the daily task. The callbacks back to the fragment are named as if they request or load data. Rename the methods so each name says what it does, with no change in behaviour.

In UserCenterContract, the interface called Presenter is what MeFragment implements, and View2 is what UserCenterPresenter implements. Their method names have drifted from what the bodies do. showUserCenterLoading calls dataManager.getCurrentUser. showUserCenterError calls getDailyTask. showUserCenter calls getUserCenterConfig. setUserCenterState(boolean) calls getNewVersion. On the fragment side, loadUserCenter only receives the synced user, and requestUserCenter receives the ServerException2 message, then clears the user and shows the logged-out state. I'll rename them to syncUserInfo, requestDailyTask, requestUserCenterConfig, requestNewVersion(isCache), showUser and showUserSyncError. I'll keep the signatures as they are. Swapping the confusing Presenter/View2 interface names would touch far more code, so I'm leaving that for now. showUserCenterEmpty also stays.

Every implementer and caller has to change with the contract. That means UserCenterPresenter, MeFragment's overrides, and its calls in refreshConfig, reloadUserData and the version-check branch. The comments that mention the old names need updating too. EnvelopeRulesTest matches callbacks by string through FakeView, so its "requestUserCenter" await has to become "showUserSyncError". If it isn't updated, the rename still compiles but the test fails when it waits for a method name that no longer exists.